The widget code writes its log output through a utility class with an unclear name, `k0_2`. Calls use two different methods (`l` and `s`), and it is not obvious what either one does. The mini widget config screen should log through the utility library's standard, readable logging API, at one consistent level, so the code and its logs are easy to follow.

In `MiniWidgetConfigActivity`, the branch that reuses an existing widget's settings logs "Use previous widget config" through `k0_2.l`. It then copies `fontSize` and `bgCornerRadius` from `w.first()`. Nobody can tell from the call what `k0_2.l` is or which log level it writes at. Across the widget code, `l` and `s` are mixed with no visible reason. I will import `com.blankj.utilcode.util.LogUtils` in place of `k0_2` and call `LogUtils.d` with the same message. Debug level fits this kind of trace output. Putting every call on one level is better than trying to guess a separate mapping for `l` and `s`.

The sibling widget classes need the same swap: `MiniWidgetProvider`, `MediumWidgetProvider`, `ListWidgetService`, `SmallFocusWidgetHolder` and `WidgetSize`. Where those files use `p1_2.a()` to get the application, it becomes `Utils.getApp()`. Other files probably still import `k0_2`, so I need a project-wide search. The message text and the defaults (28 and 20) stay the same. A check should confirm that no `k0_2` references remain. It should also confirm that a new mini widget still takes its font size and corner radius from the first existing one.